The native ad binders currently break as soon as the ad they receive is not the one specific internal class they expect, typically with a ClassCastException. Their icon handling should work from the public NativeAd interface alone. Any ad without an icon should have its icon view hidden, and any ad with an icon should show it, whatever class is passed in.

NativeAdBinder2 fills headline, body and call-to-action through the public NativeAd getters. For the icon, though, it casts the ad to ja0, checks the field c for null, and reads the drawable from c.b_3. It is unclear what these names refer to. The cast throws ClassCastException for any other NativeAd class, and the field layout could shift with an SDK update. The public API already exposes the same data through getIcon(), which returns an Image or null, and Image.getDrawable() for the picture. I'll use those and drop the cast and the ja0 import. The visibility logic stays as it is: GONE when there is no icon, VISIBLE after the drawable is set.

The same cast-and-field pattern sits in MediaAdBinder, NativeAdBinder and MediaAdLoadedListener, so I'll change them the same way. Other binders probably have it too and need a look. Tests should cover two cases: an ad whose getIcon() returns null ends with the icon view GONE, and an ad with an icon ends with the ImageView holding that drawable and set VISIBLE. Both tests should use a NativeAd implementation that is not ja0.